Several problems in the photobook editor need fixing. Opening Preview calls SaveProject on a background thread, even though saving draws the page's views, which must happen on the UI thread. When the left page of a spread has no template, the editor should fall back to the right-hand page, but it never does when that right page is the last one. Tapping the second page label of a spread selects the wrong page. If building the text-insert request fails, the tap silently does nothing. The editor should instead select the correct pages, save safely, and tell the user when a page has no text to edit.

Today the Preview button shows a non-cancelable ProgressDialog and then starts a Thread. That thread's first step is SaveProject, and only afterwards does it build the Bundle and Intent for Preview. SaveProject draws the page's views, so running it off the UI thread is wrong. I'm moving the SaveProject call onto the UI thread inside onClick, right after the dialog is shown and before the thread starts. This keeps the ordering rule that Preview must see the saved state, and the rest of the thread's work can stay where it is. The dialog now only blocks the editor until Preview starts, so I'm updating the comment to say that. The same fix applies to the layflat editor's preview button.

The spread fallback bumps selectpos by one and checks `selectpos < _projectInfo.page.size() - 1`. That condition excludes the final page, so a spread whose right page is last never falls back. The correct bound is `size()`, which still protects the get() call. The layflat editor has the same off-by-one in its swipe handler. In the page thumbnail row, the txtPage2 listener compares against and selects pageIndex, but txtPage2 is the right-hand page, so it should use pageIndex + 1.

In the text button, the catch around building the InsertText intent is currently empty. I'll show the same info_template_no_text toast that the isText == 0 branch already shows, and make the same change in the layflat and card editors. Tests should check four things: SaveProject runs on the main thread before Preview starts; selecting a spread whose left page has no template and whose right page is last falls back to the right page; tapping txtPage2 selects pageIndex + 1; and a failure while building the text request shows the toast.